The pet app can show message dialogs only for its existing message types, such as the growth notices. It needs two more: one telling the user the Lite version has expired, and one about spaceship features coming in future updates. Both should use the existing message dialog, with the app name as the title.

The message-type enum in GrowthBean gives each constant an icon, a title string and a message string. The constants are read through public fields, starting with iconId. The growth entries, PET_MESSAGE_GROW4 through PET_MESSAGE_GROW26, all use R.drawable.icon and R.string.pet_message_grow_title. Adding an enum constant is cheaper than building a separate dialog path. I will add LITE and SPACESHIP_FUTURE_UPDATES with R.drawable.icon and R.string.app_name. LITE takes R.string.liteExpiredMessage, and SPACESHIP_FUTURE_UPDATES takes R.string.spaceship_future_updates. I also need to put a comma after PET_MESSAGE_GROW26.

I will append the new constants at the end, so the ordinals of the existing constants do not change. That matters if ordinals are stored anywhere, which I still need to check. Both strings have to exist in the resources. Code that switches over this enum, or loops over its values assuming every one is a growth message, needs a look. The callers that raise the new messages live elsewhere. A test should confirm that each new constant exposes the icon, title and message IDs listed above. It should also confirm that the dialog shows the app name as the title.